SearchAdapter keeps its result list and search text in fields shared by every instance. Constructing a second adapter overwrites the data behind the first, so an adapter still on screen can suddenly show the wrong results or highlight the wrong query. Each adapter should keep its own data.

Right now `searchArray` and `searchText` are declared static, and the constructor assigns them through the class name. Every new SearchAdapter replaces the values that all existing adapters read. One adapter might still be attached to a list while another is built, for example after a re-search or a configuration change. In that case the older one reports counts and views from the newer data. Static fields also hold the list and its contents past the adapter's lifetime. The fix is to make both plain instance fields and assign them through `this` in the constructor. The type constants such as TYPE_RECORD stay static final, because they are true constants.

Other methods in the class probably reference these fields without a class qualifier, so they should keep working. Any access written as `SearchAdapter.searchArray` or `SearchAdapter.searchText` would stop compiling. I still need to check the rest of the class for those. A test should build two adapters with different lists and texts and confirm that each returns its own count and items.